The renderer's field that holds the screen currently on display is called `activeCommand`. That name is misleading, because it stores the active `GameScreen` (its mode, panels, labels and screen data) and not a command. Anyone reading the game code, or writing a UI test that reaches into the scene by field path, has to know that "activeCommand" means "the current screen". The field should be renamed so that it says what it holds. Every game-code use and every test path must follow the rename, so the high-score, language, options, store, play, start, sound and persistence tests keep working against the same behaviour.

The tests reach the UI through dotted field paths resolved by reflection, such as "GameBoard.context.renderer.activeCommand.mode". HighScoreTest builds its SCREEN constant from SCENE plus ".activeCommand.mode". It also reads activeCommand.attractMode to detect the tutorial, activeCommand.leftPanel.state to wait for the name-entry offer, activeCommand.content.text for the typed name, activeCommand.leftLabel, and the objects at indices 8 and 9 of activeCommand.screenData to check the table row. In game code, Hero, GameScreen and PlayScreen cast the renderer to BejeweledScreen and read activeCommand, then cast it to GameScreen or PlayScreen. So the field always holds a screen, and the name says otherwise.

I'm renaming the field on BejeweledScreen to activeScreen. Adding an accessor or an alias field is not an option. The tests find fields by name through reflection, so an alias would leave two names for one thing, and the paths would still be free to use the wrong one. Since these paths are plain strings, the compiler will not catch a stale ".activeCommand" in a test. Every string has to be updated by hand: HighScoreTest, LanguageTest, OptionsTest, PlayTest, StoreTest, StartTest, SoundRulesTest, AppBinTest and the helper Phone.toMainMenu. A stale path would probably only show up as a waitFor timeout or a null at run time, so I'll search the whole tree for the old name, including any remaining uses in game code.

While I'm at it, two other paths in the tests point at names that read poorly. StartTest checks "renderer.selectedKey" for the held key, which is better called pressedKey. SoundRulesTest takes the volume object from "context.input", but what it reads there, a "level" stepped by the volume keys, belongs to an audio manager, so that becomes "context.audioManager". Both need the matching field renames in the game code, which I still need to confirm are part of this same rename.

Nothing about behaviour should change. In HighScoreTest the mode values, timeouts and expectations stay exactly as they are: mode 18 for play, state 2 for board ready, 26 for results, 91 for the left panel, 25 for name entry and 24 for the table. "ZOE7" at playerNames index 7 and 4321 at highScores index 7 stay too. The existing suite is the test. If each file passes unchanged in what it asserts, only the names moved. A missed reference in game code would fail loudly at compile time, but a stale path in the tests could slip through, since the leftLabel loop in HighScoreTest accepts a null and moves on.